When the friends list is not in selectable mode, it shows wrong rows: the count and view types assume a share option row at the top. Every row should be a friend, and updating the items should always refresh the list.

Right now getItemViewType already gives VIEW_TYPE_SHARE_OPTION only at position 0 in selectable mode. Outside that mode it falls back to super.getItemViewType, and that probably doesn't map to plain friend rows here. getItemCount always returns itemCount, which is the count used for the share option layout. It is probably not the number of friends. setItems also skips notifyDataSetChanged whenever isShareOptionPublic is true, even when the adapter isn't selectable. So a non-selectable list can be built with a stale or wrong size and might never refresh.

I'll gate all three on isItemsSelectable. Outside selectable mode the view type is always VIEW_TYPE_ITEM, the count is mItems.size(), and setItems always notifies. I'm not trying to rework how itemCount is computed, because the selectable path depends on it. It's worth checking that mItems is never null before getItemCount runs. A test should set items on a non-selectable adapter that has the public share option set, then check the count, the view types at every position, and that the list was notified.